The suspend-date screen (issue/dive/suspend) draws its date picker and message handling inline, so it has no restart scope of its own. BatteryAlertSection handles its own restart with a one-off lambda. Both should be self-contained, restartable sections that share one restart mechanism.

Today BatteryAlertSection sets its restart scope's `d` to an inline lambda. That lambda calls BatteryAlertSection again with `changed or 1`, casting the first argument to T.q_2. IssueDiveSuspendScreen builds the DatePickerContent, FlowChangeHandler and ShowMessageEffect wiring directly in the screen body. I am moving that wiring into its own section function on DateRangeViewModel and calling it from the screen, passing `popBackStack` as onBack and the snackbar messageHandler as onMessage. I am also retyping ReportSectionWrapper from SectionState to DateRangeViewModel. Its kind 0 then redraws BatteryAlertSection and its kind 1 redraws the new section, so one wrapper class serves both restarts in place of a lambda per section.

The catch is that only constructor argument order picks the kind. BatteryAlertSection must pass (onBack, onMessage, usedViewModel, changed) to get kind 0; swapping the first two would redraw the dialog. The wrapper computes flags through `T.d_2.Y(flags | 1)` where the lambda used `changed or 1`, which probably amounts to the same thing, but I should confirm it. Other users of the old SectionState-based wrapper and ReportSection still need a look. A test should pin down that a restart of BatteryAlertSection redraws BatteryAlertSection, and that the suspend screen still shows its messages.